The helpers for packed Offset and IntSize values have cryptic names like m0.b.box, m0.b.a and b1.l.a. This makes the state-setting lambdas hard to read and review. Every call site should use descriptive, consistently named geometry helpers so the intent of each box and unbox is clear.

In StateSetterLambda, cases 1 and 8 take a LayoutCoordinates, compute its root position through layout.Coordinates.localToRoot with 0L, and store the boxed long with m0.b.box. Case 7 unpacks the incoming object with b1.l.a and stores a freshly boxed size with b1.l.box. The same m0.b helpers show up in RetryButtonContent, ConfirmSubmitForm, StateResetAction and ZoomGraphicsBlock, where they box, unbox and add offsets. Nothing tells a reader that m0.b means Offset and b1.l means IntSize.

I'm renaming the call sites to geometry.Offsets.box, packedValue and plus, and to geometry.IntSizes.box and packedValue. I'm not inlining the packing logic, because the shared helpers keep one definition. Behaviour must stay identical. Case 7 still rewraps the long in a new object, and the zoom reset still stores packed 0. Any call sites I haven't covered probably need the same rename. A test should check that the positions, sizes and pan offsets stored in state are unchanged.